Visibility calls in this screen, and in several others, pass bare integers (8 and 0). A comment is needed just to explain what they mean. Readers have to remember Android's constant values. The intent should read directly from the code, without lookup comments.

Right now the method that shows recent history clears and refills `items` and notifies the adapter. It then hides `searchResults`, `progressBar` and `emptyText` with 8 and shows `recentList` with 0. A comment above those calls exists only to say that 8 is View.GONE and 0 is View.VISIBLE. `recentHeader` gets 0 or 8 depending on whether `all` is empty. I'll swap each literal for the named `View` constant. That is a pure readability change, since the constants have the same values, so behaviour is identical. Once the names say it, the explanatory comment is redundant and goes. The note about the header staying hidden with no history still explains intent, so it stays.

The same pattern appears in other classes. I'll apply the same replacement there and drop their equivalent comments. Any file that lacks an `android.view.View` import needs one added; this file probably already has it, but that needs a look. A test isn't strictly needed. If one exists, it should confirm the header is GONE for an empty history and VISIBLE otherwise, with the other three views GONE and `recentList` VISIBLE.